The contract screens don't talk to the gateway through the contract Retrofit interface. They go through the generic HttpUtil helper, so their endpoints are spread across the callers as method names and hand-built field maps. Nowhere in the API interface does it say what each contract call sends or what it returns. We want every contract operation the callers use to have a typed declaration on the contract API, with a response type matching what the caller parses. That lets the calls move onto Retrofit like the rest of the app and makes their contracts visible in one place.

The contract API interface already declares form-encoded gateway calls such as getContractData. Each is a POST to "gateway?" that takes a @FieldMap of string parameters and returns a Call wrapped in BaseEntity. A whole set of contract operations is missing from it. Among them are checking and listing electronic signets, creating and running sign processes, fetching certificate lists, contract images, page details, signing flows, statistics, the contract type tree, searching signers, submitting photo signatures and posting signed parameters. These go through HttpUtil, which the callers drive by operation name with a field map they build themselves. That is why the interface cannot show what these calls look like.

I'll declare each of those operations on the contract API with the same shape the existing methods use: @FormUrlEncoded, @POST("gateway?") and a single @FieldMap Map<String, String>. I'll name each after the operation its caller already uses, so the mapping is easy to follow. I'm keeping a field map instead of listing individual @Field parameters, as the gateway interface does for addEnterprise. The contract callers already assemble maps with method, version, signing and business keys, and the existing contract methods take maps too. Spelling out every field here would duplicate the signing logic and break whenever a caller adds a key.

The response types need care. Each one should be the bean the caller currently parses into. That means ContractData for the sign-process calls and submitPhotoSign, UserSignCerBaseBean for certificates, UserSignCertificateBean for the signet list, and a List of FlowRolesBean.ElementsBean for the signing flow. Calls whose result is only a status or message, like checkElecSignet, postContractCheck and signingFlow, get BaseEntity<String>. postSignedParams is the odd one. Its caller probably reads the raw body, so it returns a plain Call<String>. That only works if a scalars converter is registered, which I still need to check on the Retrofit instance that builds this API. The generic method name request, typed to ContractHomeBean, is unclear, but I'll keep it to match its caller. These types will probably need imports if they aren't already present. Other interfaces, the gateway and finance APIs, get the same treatment for their own HttpUtil callers.

A test should build the interface through Retrofit and check that each method resolves without annotation errors. Against a mock server, it should then confirm that each call posts form-encoded fields to the gateway path, and that each response deserializes into the declared type, including the raw string for postSignedParams.